In the fir sapling update tick procedure, a sapling that gets broken can still trigger the tree-growth roll in the same call. This lets a tree appear where the sapling was just removed. Once the sapling has been removed, that call should do nothing more. The pine sapling update procedure should behave the same way.

Right now, when the nested conditions in the fir sapling procedure pass, the code drops the block's items with Block.func_220075_c and removes the block with world.func_175655_b. Execution then falls through to the Math.random() < 0.001 roll, which picks one of five templates at 0.0002 each. The existing comment even says both branches can happen in one call. So a sapling that was just broken can still spawn a tree at the empty position. The fix is an early return right after the removal. I prefer that to wrapping the growth roll in an else or adding a flag, because the removal sits deep in nested ifs and a return stops the rest of the work cleanly.

The comment above the roll has to be updated so it says the roll only runs when no removal happened. The pine sapling procedure has the same fall-through, so it gets the same return and the same comment fix. Other sapling procedures probably have the same pattern and still need a look. A test should check that a call which removes the sapling never places a template. It should also check that when no removal happens, the growth odds are still 0.001 per call.